Calls to getSharedPreferences for the "fenralix_photo" file pass a bare 0 as the mode. That is hard to read, and it makes reviewers check that no world-readable mode was meant. Every call site should state the mode explicitly as private, with no change in which file is opened or what is stored.

In CartActivity, the dismiss handler of ConfirmDlg opens "fenralix_photo" with mode 0. So does the code that builds a URL by trimming the trailing comma and appending user_id and sns_site. Mode 0 is MODE_PRIVATE, as the existing comments in DeliveryInfoInputActivity and OrderDetailActivity already note. The behaviour is right; only the literal hides what is meant. Because the value is the same, naming the constant changes nothing at runtime. The same preferences file is read, and keys such as "autologin_userid" and "user_sns_site" resolve as before.

Context resolves MODE_PRIVATE directly, so inside these activities I can use the unqualified name with no import. I'm not adding a shared helper for the file name, because that would touch far more code than the rename needs. The same swap is needed in CouponListActivity, QuestionAddActivity, DeliveryInfoInputActivity, OrderDetailActivity, CartPaymentActivity, QuestionListActivity and probably other callers, so the whole project should be searched for getSharedPreferences called with 0. No new test is needed. Existing flows that read the stored user id should behave exactly as they did.